The intermediate splash screen that opens files handed over by other apps does not build cleanly. It still refers to an unclear base class and toolbar call instead of the standard AppCompat ones, and to an error-dialog binding and OK view under names the project's layouts no longer produce. Its routing also misses files: JPG, PNG, JPEG and HTML files often fail to reach the image or HTML viewer, and an HTML file recognised only by its MIME type never does. The screen should compile against the current names, open these files in the right viewer, and show the error dialog for anything it cannot open.

Right now IntermediateSplashActivity extends androidx.appcompat.app.b and calls e1(binding.toolbar) in setupToolbar. These names are unclear, and the related activities I am updating at the same time, OfficeReadActivity, FileExtractActivity and CategoryActivity, already extend AppCompatActivity and are moving to the documented support APIs. I will make this class extend AppCompatActivity, import it explicitly, and call setSupportActionBar with the toolbar. That is what setupToolbar means to do. The navigation bar colour and light status bar handling after it stay as they are.

The error dialog is built in two places: the fallback branch when no viewer matches, and the outer else when the data cannot be used. Both inflate ErrorDialogBinding and read okLayout as a RelativeLayout. The other activities are moving to DialogErrorOpenBinding, so that is the binding the current error layout produces. Its OK view is exposed as okButton, and I type it as RelativeLayout as before. I probably need to check that the layout's root for that id really is a RelativeLayout, or the binding field type will not match. I am changing both dialog sites together so they cannot drift apart.

The routing is the real behaviour fix. The image branch tests fileExtension.endsWith(".jpg"), ".png" and ".jpeg". The HTML branch tests endsWith(".html") or fileExtension.equals("text/html"). The second HTML condition compares an extension with a MIME string, which can never match; the MIME type belongs in fileType, which other branches already use. The dotted suffixes only match if fileExtension keeps its leading dot. I have to check how fileExtension is derived, but it is probably the bare extension, or sometimes the whole name. Matching on "jpg", "png", "jpeg" and "html" without the dot covers both forms, and checking fileType.equals("text/html") lets content URIs without a usable name reach HtmlViewerActivity.

I could have normalised fileExtension to always carry a dot. But the extension is computed elsewhere and probably feeds the other branches. Changing it there risks breaking routes that work now, so I only loosen these two conditions. One side effect is that endsWith without the dot is looser: any extension whose tail is "jpg" or "html" would match, and "jpeg" is covered by its own term. That is acceptable here because these checks sit after the more specific branches in the else-if chain. Another case: fileType may be null when the resolver gives no MIME type. Calling equals on it would then throw, so I should check how fileType is set and guard it if it can be null.

Other code moves with this. The imports change to drop ErrorDialogBinding and add DialogErrorOpenBinding and AppCompatActivity. Any remaining references in this class to single-letter inherited methods from the old base class should probably be looked for, since they will no longer exist once the superclass is AppCompatActivity. The manifest theme must also still be an AppCompat theme, or setSupportActionBar will complain if a window action bar is already present.

For tests, I want to check routing with the view intents this screen receives. A photo.jpg, an image.PNG-style name already lowercased by the caller, and a .jpeg file should land in ImageDisplayActivity with filename and filepath extras. An index.html file, and a content URI whose type is text/html but whose name has no extension, should land in HtmlViewerActivity. An unknown type should show the error dialog, which is not cancelable, and tapping okButton should dismiss it the same way okLayout did. A smoke test should also launch the activity and confirm the support action bar is set from binding.toolbar.